The exchange amount list adapter marks its regular rows with a view-type constant called DOWNLOAD_ITEM_VIEW, though these rows have nothing to do with downloads. The name misleads anyone reading the adapter. Give it a neutral name that says it is the ordinary list row, and make the sibling adapters match.

In ExchangeAmountListAdapter, getItemViewType returns PROGRESS_VIEW for a null entry and DOWNLOAD_ITEM_VIEW (value 4) otherwise. onCreateViewHolder compares viewType against that constant to inflate xr_item_exchange_amount_list into an ExchangeAmountViewHolder. The "download" wording probably comes from a template adapter. Here it only means "a normal data row," so calling it ITEM_VIEW is accurate. ExchangeTypeListAdapter and CategoryListAdapter have the same three constants, so I rename the constant in all three to keep them consistent.

Behaviour doesn't change. The value stays 4 and EMPTY_VIEW and PROGRESS_VIEW are untouched, so RecyclerView sees the same view-type ids. I'm only renaming, not pulling the constants into a shared base class, which would be a larger change than the naming problem calls for. The field is public, so I still need to search the project for any outside reference to DOWNLOAD_ITEM_VIEW and update it. A test would only need to confirm that non-null items still report type 4 and get the item view holder, while null items still get the progress view.